The row binding for food items in the meal category list refers to the shared base binding's views by position-style names such as topStartView, bottomStartView and bottomEndView. These names say nothing about what each view does, and the base binding's fields are now being given role-based names. Until this class uses the same names, it no longer lines up with its base, and the project will not build. The row must behave exactly as before: the same selected and unselected background colours, the same item name text, the same arrow and title click handling, and the same view tags.

Right now the constructor passes bindings[1] (an AppCompatImageView), bindings[2] and bindings[3] (AppCompatTextViews) and bindings[0] (the ConstraintLayout) to the MealAllFoodCategoryBinding constructor. It then clears the tags on the layout, topEndView, bottomStartView and bottomEndView. In executeBindings it picks R.color.planner_item_select when selected and R.color.tones_gray_50 otherwise. It resolves that colour against the layout, wraps it as a drawable and sets it as the background when (dirtyFlags & 0xcL) != 0. It sets the item name on topEndView under 0x9L. Under 0x8L it attaches arrowClickListener to the image view and titleClickListener to the last text view. All of this reaches the views through base-class fields, and those fields are what is being renamed.

The fix is to switch every reference to the new field names: topStartView becomes container, bottomStartView becomes titleText, bottomEndView becomes subtitleText, and topEndView keeps its name. I will leave the casts, dirty-flag masks, colour resources and listener wiring alone. I could keep the old names as local aliases or add accessors in this class. That would leave two vocabularies for the same views, though, and the sibling bindings are moving straight to the new field names too. Direct references are clearer.

One thing needs a look. The field that becomes titleText is cast to AppCompatImageView and gets the arrow listener. The name and the type do not obviously match, so I want to confirm against the base class's constructor parameter order that I map each slot to the field the base class intends. The constructor comment says slot 0 is the ConstraintLayout, so it should name container rather than topStartView.

The base class MealAllFoodCategoryBinding has to declare the new names, probably in the same change. Any other subclass or caller that still uses the old names needs updating too. A test should inflate the row and check that the background follows the selected flag in both states, that the name text lands on topEndView, and that tapping the image fires the arrow callback while tapping the text view fires the title callback.